The lamp device class is called `LightDevice`, which does not match the lamp wording the app uses elsewhere (LampModesActivity, lampDevice). The class should be named `LampDevice` everywhere it is referenced, including DeviceManager's loading and reconnection paths, so that readers and callers find one consistent name.

In DeviceManager, init() loads every saved file in "bikons" as ABSENT. When the type is LIGHT, it reloads the file through LightDevice.loadModel. The reconnection path around line 605 closes the device, creates a new LightDevice for LIGHT, merges the old state into it, and removes the old entry. The javadoc on init() also names LightDevice. None of this behaviour has to change. Only the class name does: LampModesActivity already calls its field lampDevice, so `LightDevice` is the odd name out. In this file I only swap the name at those three places and keep loadModel, merge and the LIGHT enum constant exactly as they are.

The rename reaches beyond DeviceManager. IndexTask, NotifyTask, RangeTask and StartTask hold a typed owner field. The schedule screens and the reset-password listener cast to the class or run instanceof checks on it. All of them have to move together, or the build breaks. A test should confirm that a saved LIGHT file still comes back from init() as a lamp instance, and that merging during reconnection keeps the device's tag.